The SMS verification flow on the login screen has several faults, and the same faults appear on the registration and change-password screens. A code is accepted even after the phone number is changed to one the code was never sent to. The privacy-agreement checkbox shows the unticked image when it is ticked, and the ticked image when it is not. When the resend countdown ends, the button becomes clickable again but keeps its countdown look. The countdown also keeps running after the screen is closed. A code should only work for the number it was sent to, the checkbox should show its real state, and the button should return to its normal appearance.

Today the login screen keeps only the code from the send-message response in `dxcode`. The verification-login branch checks just `trim1.equals(dxcode)`. Nothing ties that code to the number in the phone field, so a user can request a code for one number, type another number, and still get past the check. The privacy toggle is simply inverted: when `isSelect` is true it sets `select_private` and flips to false, and the else branch does the opposite. Swapping the two images fixes it without touching the flag logic. The registration screen has the same comparison and the same inversion, so I'll fix both.

For the phone binding, one option is a text watcher that clears `dxcode` whenever the phone field changes. I'd rather record the number at the moment the server confirms the send, in a new `dxphone` field set from `u_username.trim()` in the success callback next to `dxcode`. Then the login check requires both `trim1.equals(dxcode)` and `trim.equals(dxphone)`. A mismatch falls into the existing "code incorrect" path, so no new message is needed. Registration gets the same treatment using its `phone` value. A side effect there: a wrong but well-formed number now fails the code check before the mobile-format check is reached. The tests need to reflect that, and the bad-format case should use a code actually sent to that short number.

For the countdown button, `onFinish` only resets the text and the enabled state. The tick handler probably recolours the button, and `Color` is imported, so the look stays stuck afterwards. Hard-coding colours back would fight the layout's styling. Instead I'll have `TimeCount` capture the button's `ColorStateList` and background `Drawable` as field initialisers and restore them in `onFinish`. This only works if the timer is constructed after the views are bound and before any tick changes them; I should confirm where `mTimeCount` is created. I'll also add `onDestroy` to cancel `mTimeCount`, which assumes it is never null at that point, and that is worth a check. The change-password screen gets the same timer treatment, and its back button case that finishes the activity belongs with it.

Tests should pin down four things. After one tap, the checkbox drawable must come from `select_private`. Logging in with the correct code against a different registered phone with the same password must give "验证码输入不正确". Registration with the right code but a different valid phone must give "请输入正确的验证码". A malformed number with its own sent code must still give "请输入正确手机号".